The caller-announcement service has accumulated small lint-style clutter. Casts from getSystemService are wrapped in extra parentheses, and string assignments for the spoken announcement text are parenthesized for no reason. It imports Notification only to hold a built notification in a throwaway local before passing it to startForeground. The codebase is getting a general readability cleanup, and this service should read cleanly too. The service must still behave exactly as it does now: the same announcement text, the same audio and telephony handling, and the same foreground notification.

Right now, in its start path, PhoneCallStatesService gets the AudioManager and TelephonyManager with casts wrapped in redundant outer parentheses. In the announcement logic, it builds textToSpeak from TBC, the caller's name and TAC, or from TBC, TUC and TAC, or uses the fixed "Unknown is Calling" phrase in name-only mode. Each of those right-hand sides is also wrapped in parentheses. At the end, the foreground setup builds the notification into a local Notification mNotification and hands it straight to startForeground, and that local is the only reason android.app.Notification is imported.

None of this is a bug. The parentheses don't change evaluation order, because each of those expressions is a single cast, a string literal, or a plain string concatenation. The local variable adds nothing. I'm removing the redundant parentheses, inlining mBuilder.build() into the startForeground call, and dropping the now-unused Notification import. I'm choosing not to restructure the text-building branches or the notification builder. The goal is a purely cosmetic edit, so any behavioral change would defeat the point and make the cleanup harder to review. The same kind of tidying is going into the other activities and services in this pass, so this file simply follows that pattern.

The main thing to verify is that removing the import doesn't break anything else in the file that refers to Notification. A compile will catch that, and it probably only appeared in that one local. The strings must stay character-for-character identical, including the ", " and " " separators, so spoken output is unchanged. A test, if one exists, should pin the composed textToSpeak for known and unknown callers in both name-only and normal modes, and confirm the service still enters the foreground state with the "Caller Name Announcer" notification.